The horizontal-swipe and zoom lock buttons decide whether to lock or unlock by calling state-query methods on the PDF view, while the rest of the app now reads that view's state directly. The buttons should follow the same lock state the rest of the app sees, so each press reliably flips between locked and unlocked.

Right now lockHorizontalSwipe fires haptic feedback on horizontalLockButton and then asks pdfView.isHorizontalSwipeDisabled(). If that returns true, it calls enableHorizontalSwipe and returns. Otherwise it sets the locked icon and disables horizontal swipe. lockZoom follows the same pattern with isZoomDisabled and enableZoom. Other code that needs the same answers, such as the page draw action, now reads PDFView fields directly. The draw action reads g0 where it used to call isZoomDisabled, and f0 where it used to call isHorizontalSwipeDisabled. I want these two toggles to read the same fields, so every caller gets the lock state from one place and does not depend on the accessors.

The toggle logic stays as it is: the same haptic call, the same branch, the same early return. Only the condition and the doc comments change. I still need to confirm that enableHorizontalSwipe, enableZoom and their disabling branches write f0 and g0. If they write somewhere else, a second press would not undo the first. A test should check that haptic feedback fires on every press. It should also check that when f0 is true, lockHorizontalSwipe takes the enable path, and when g0 is true, lockZoom does. Finally, two presses in a row should bring each flag back to where it started.